On the 余额存 transfer-out screen, the two large amounts at the top (可用余额 and 赢盖宝金额) show their HTML markup as literal text instead of the styled number. The lines below them already render correctly. The "forgot password" button on the same screen still opens the old forgot-password page rather than the app's current reset-password flow. Users should see clean, rounded amounts and be taken to the reset-password screen the rest of the app uses, so that both parts of the app behave the same.

In RollOutActivity, once the balances arrive, leftTv and rightTv get the raw String returned by AppUtils.valueHtml, applied to the amount rounded half-up to two places. Because that string is markup, it is set as plain text and the tags show on screen. thirdTv and fourthTv build their text from AppUtils.labelHtml and valueHtml too, but they pass the result through Html.fromHtml, so they render properly. The forget_pwd_btn listener starts ForgetPasswordActivity, which is probably the older screen that the rest of the app no longer routes to.

I will wrap the two top calls in Html.fromHtml at the call site, the same way thirdTv already does. Changing valueHtml itself to return a Spanned would break the string concatenation that thirdTv relies on, and that helper is probably used elsewhere too. The rounding with setScale(2, ROUND_HALF_UP) stays exactly as it is, so the comment about 12.345 becoming 12.35 still holds. Html is already imported here. For the button, I only need to swap the intent target and the import to ResetPwdActivity. I should still check whether anything else in the project starts ForgetPasswordActivity before deciding what happens to it.

A test should load the transfer-out screen against a stub balance and check two things. First, the top views show the rounded number with no angle brackets in the visible text, while the lower lines keep the unrounded value. Second, clicking forget_pwd_btn starts an intent aimed at the reset-password activity.